The singleton accessors on GameContext and AppBase go by an unclear name, instance_2(), while other singletons such as DialogManager and QuestManager use instance(). Callers should reach every singleton through the same instance() name, so the code reads the same everywhere and is easier to maintain.

In UserExpansion, the methods expansion(), secondsToMaturity() and fertilize() all go through GameContext.instance_2(). They use it to read the expansions map, to get now(), and to set matureTime. DialogManager and QuestManager are already reached through instance(), so instance_2() sticks out and says nothing about why it differs. The fix is to rename the accessor, not to add an alias beside it. Keeping both names would leave two entry points to the same object, and callers would keep picking between them. The behaviour must stay the same: expansion() still returns null when expansions is null, and the cast and the String.valueOf(expansionId) key do not change.

The rename reaches well past this class. BlockExpansionDialogView, PermitExpansionConfirmDialogView, ProfileAvatar and UserInfo also call GameContext.instance_2(), and some of them call AppBase.instance_2() too. Every call site has to move together, or the build breaks. GameContext and AppBase themselves also need a look, to confirm each has no separate instance() that means something else. Tests only need to pin down that the code compiles and behaves as before. For example, fertilize() should leave secondsToMaturity() at zero.